When AppsFlyer ID collection is enabled, the resolver reads the ID through a stored-value lookup instead of asking the AppsFlyer SDK the app already holds. It should come from that SDK's shared instance, and be null when AppsFlyer isn't available.

Today the AppsFlyer branch of the resolver, taken when idCollection.appsFlyerId is set, hands appsFlyerFetcher, a ReadStoredValueLambda over context and adIdFlows, to resolveNamedId. That probably reads a stored value rather than the SDK's own answer. The extension loadAppsFlyerId on AttributionSdkClasses already does what I want. It returns null straight away when appsFlyerLazy is false, without touching Dispatchers.IO, and on failure it throws IllegalStateException with "AppsFlyer ID unavailable". So I add a suspend (Context) -> String? fetcher that calls it, next to asidFetcher, and pass resolveNamedId a lambda that applies it to context. The field's name, tenjinFetcher, is unclear for an AppsFlyer lookup.

For this to build, loadAppsFlyerId's file needs injectedAppsFlyerAdapter. It is a Supplier that loads appsFlyerClassName reflectively, calls getInstance, and invokes getters with the Context. The appsFlyerLazy check also gets an explicit Boolean cast, as tenjinLazy already has. I still need to check whether appsFlyerFetcher is used anywhere else.

Tests should cover four cases. The flag off gives null. appsFlyerLazy false gives null. A reachable SDK instance yields its value. A failing lookup surfaces the IllegalStateException.